The Robolectric test classes for rides, statistics, history and vehicles each carry their own copy of the same small routines. They read a TextView's text by id, set up the app with a gasoline car "Golf" at 8 l/100km through the vehicle chooser, and start a ride with a good GPS fix. The copies have drifted apart in small ways, and HistoryTest still inlines the TextView cast. Each class also carries imports that exist only for these copies. I want these steps to live in one place that every test uses, so a change to the launch or ride flow is made once.

In StatisticsTest there is a private static text(StatisticsScreenActivity, int) helper that casts findViewById to TextView and returns its string. RideTest and VehiclesTest each have the same helper typed on MainActivity. HistoryTest has none and writes the cast out inline. Two tests in StatisticsTest and at least one in RideTest start a ride the same way: TestApp.fix(60, 10, 5, 0), then a click on new_ride_start_button. Launching with a car is also spelled out several times: RideTest.launchWithCar, HistoryTest.launchWithHistory, and VehiclesTest's chosenVehicleIsShownOnNewRide. Each does launch, pick(2), saveVehicle on the AddNewVehicleActivity, and in some cases windowFocusChanged(true).

The duplication happens because TestApp only offers the low-level pieces: launch, pick, next, saveVehicle, fix, drive and idle. Each test class has built the common sequences itself. StatisticsTest also imports RideStatistics, and as far as I can tell no test in that class uses it.

I am moving three things into TestApp. The first is a text(Activity, int) helper. Typing it on Activity rather than MainActivity lets it serve both the main screen and StatisticsScreenActivity. TestApp needs to import TextView for that. The second is startRide(MainActivity), which gives the 5 m fix and taps Start, so the ride begins at once without the GPS wait. The third is launchWithCar(name, fuelType, consumption), which returns the ActivityController. The alternative is to keep RideTest.launchWithCar as the shared entry point, since StatisticsTest already calls it. But that ties statistics and history tests to RideTest, and it hard-codes Golf, so VehiclesTest could not use it for "Zoe", fuel type 3, "18". Returning the controller rather than the activity matters because HistoryTest has to add rides to the history file before it sends windowFocusChanged again. RideTest can keep its thin launchWithCar that calls the TestApp version with "Golf", 0, "8" and unwraps .get(). That way StatisticsTest's call to RideTest.launchWithCar does not change.

One edge case is the focus handling. The new launchWithCar calls windowFocusChanged(true) itself. HistoryTest calls it a second time after adding rides, and it needs that because the history has to be re-read after seeding. So I leave HistoryTest's own call in place. Before, HistoryTest's path called windowFocusChanged before seeding only inside launch, ahead of saving the vehicle, so the extra call is a small change in behaviour. Before relying on it I should check that a second focus event does nothing unwanted, such as opening a chooser again. Another edge case is the bike test in StatisticsTest. It calls pick(0) and then startRide, and nothing in startRide assumes a car. That fits.

Once the helpers exist, the local text methods and their TextView imports go away. RideTest loses its ActivityController and AddNewVehicleActivity imports, HistoryTest loses AddNewVehicleActivity, and StatisticsTest drops its unused RideStatistics import. TestApp gains the AddNewVehicleActivity import. VehiclesTest also gets a small openAddForm helper for its own repeated add-form setup. Some other test files may hold similar copies and still need a look.

No production code changes, so the check is that every assertion keeps its expected value. Examples are "0:10:00", "23.30", the 9.1 measured consumption with its 0.05 tolerance, and the 7.5/9.1 ratio. Each must still pass through the shared helpers. If something breaks, the most likely cause is the changed focus timing in HistoryTest rather than the text helper.